In GameMediatorTest, the column-win test builds a two-human game, replays a move sequence by hand and pulls the winning slots out of the recorder itself. Other tests probably repeat this setup. Play should go through one shared helper so each test reads as its move list and its assertions.

Right now fourInAColumnWinsAndIsMarked assigns recorder.game from twoHumans(), loops over a column array calling game.insert for each move, then reads recorder.winningSlots into marked. The actual intent, alternating drops into columns 0 and 1 until player one stacks four in column 0, is buried in that setup. I plan to rely on a play(int...) helper that creates the game, stores it on the recorder, performs the inserts and returns the winning slots. The test keeps a local game taken from recorder.game, probably because later assertions still use it. That local could be dropped, but then every later reference would need rewriting for no gain.

The helper's return value must match exactly what recorder.winningSlots held before. That means rows 0 to 3 of column 0 still carry PLAYER1_WINNING_VAL and marked[0][1] is still PLAYER2_VAL. The player1Won event check must also stay unchanged. Any other tests doing the same manual loop should switch to the helper too, and its definition needs a look to confirm it returns the slot grid and does not re-read stale data.